The main account/dashboard screens define a separate small helper class for almost every callback they use: the code-dialog confirm buttons, the scaffold content, the recomposition restarters for MainContent and the dashboard, the navigation-request effect, and each view-model method reference. Many of these duplicate general-purpose helpers that the rest of the app already shares, which bloats the code and makes the screens harder to follow. The screens should use the shared helpers throughout. MainContent should also take the user session before the organization, matching the argument order those helpers expect.

Right now MainContent and the dashboard composable each build their own one-purpose objects. The two code dialogs both build a CodeConfirmButton, once with kind 0 wired to onVerifyTwoFactor and twoFactorCode, and once with kind 1 wired to onConfirmCode and confirmationCode. The scaffold body is a MainScaffoldContent. The restart scopes are MainContentRestart and DashboardContentRestart. The navigation effect is a NavigationRequestEffect. The view-model calls for verifyTwoFactor, cancelTwoFactor, clearLoginError and signOut go through StringActionReference and ActionReference. The confirm buttons and the method references already take a kind integer or an arity-style first argument, so they are really instances of the same multiplexed pattern that the shared helpers follow.

My plan is to construct the shared classes directly and keep every argument the same. The confirm buttons become EffectContent with the same kinds, 0 and 1. The scaffold becomes ScaffoldContent with the same twenty captured values in the same order. The navigation effect becomes PaymentStatusCheck with requestId, canSeeFinance, viewModel, requestTarget, selectedDestination, openDetail and a null continuation. That name is unclear for a navigation effect, but its constructor matches what the code needs, and I care about behaviour here, not the label. The dashboard restart becomes SettingsContent with the same fifteen arguments. The method references become SalesFunction1 for the one-argument verifyTwoFactor and SalesFunction0 for the no-argument calls, keeping the trailing selector values 6, 3, 4 and 5 so that each reference still dispatches to the right view-model method.

The one real signature change is in MainContent. The shared restart class ScreenContent takes the session first and the organization second. I could reorder the arguments only at the point where ScreenContent is built, but I would rather have MainContent's own parameters in that same order. Then the restart lambda passes its parameters straight through, and whoever reads it later does not have to check a swap. UserSession and Organization are distinct types, so a caller I miss becomes a compile error rather than a silent mix-up. Every caller of MainContent, including whatever builds the ScreenContent restart, still needs a look to confirm it now passes session first.

The restart scope is the edge case I most want right. The comment above it says a rerun of this function has to start from the same inputs. If ScreenContent forwarded organization and session in the old order, recomposition would either fail to type-check or, if something went through Object, call MainContent with its inputs shuffled. The `changed` mask is passed through unchanged. The dashboard restart likewise keeps both `changed` and `changed1`.

This fits a broader consolidation. Alongside it there is a shared OrganizationEffect that, for kind 8, closes the two-factor code dialog and clears its code when the organization's two-factor setting changes. The kind values I pass at each site have to match whatever those shared classes switch on. Confirm-button kinds 0 and 1, the shared state-pair dismiss button kind 1, and reference selectors 3 through 6 each select a specific branch, so I will check each one against the shared class rather than assume it.

For tests, I want to pin down that the two-factor confirm button calls onVerifyTwoFactor with the typed code and the confirmation dialog's button calls onConfirmCode, both staying inert while busy. Each view-model reference should invoke exactly verifyTwoFactor, cancelTwoFactor, clearLoginError or signOut. A forced recomposition of MainContent should receive the same session and organization, not swapped. The navigation effect should still fire on a new requestId and route to the expected destination.